Some comments in the answers view fragment explain raw numeric values, such as player state numbers, the unknown-duration sentinel and EGL attribute integers. The code now uses named constants like Player.STATE_BUFFERING, C.TIME_UNSET and EGL14.EGL_CONTEXT_CLIENT_VERSION, so those comments only add noise. They should go, so readers can rely on the constant names alone.

The exoPlayerListener's onPlayerStateChanged compares playbackState against Player.STATE_BUFFERING and Player.STATE_READY, and checks player?.duration against C.TIME_UNSET. The EGL setup passes EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL10.EGL_NONE to eglCreateContext. Each of these still carries a comment listing the raw integer behind the constant: the buffering and ready state numbers, the large negative unknown-duration value, and the two EGL attribute numbers. The code no longer uses those integers directly, so the comments repeat the constant names, and they go stale if the library ever changes the values.

I'll delete the three comments and leave the expressions untouched, so behaviour is identical. Editing the comments to reword them doesn't help, because the constant names already say what they mean. There is nothing to test beyond the build still compiling. No other files change alongside this one. I'll check whether similar magic-number comments remain elsewhere in this file, but I won't assume they exist.